When I encrypt a node without naming an algorithm, the encryptor uses the key's own algorithm name, and the provider then picks its default mode, which is ECB. Equal plaintext blocks come out as equal ciphertext blocks, so a repetitive element shows its structure in the encrypted output. The default should use a chaining mode with a random IV, so that repeated content no longer shows through. The IV should be recorded on the encrypted element, and decryption should keep working as it does now. Callers who pass an explicit algorithm should see no change.

Today `NodeEncryptor` calls `getCipher(key, encryptionAlgorithm)`, and when the caller gave no algorithm, that name is just the key's algorithm, such as "DESede". The provider resolves a bare name like that to ECB, so no IV is produced. The existing test, `textRoundTripWithDefaultAlgorithm`, even asserts that the element has no `iv` attribute. The cause is simply that nothing picks a mode when the caller leaves it out.

I want to change only the defaulted case. Once the cipher is obtained, if `algorithm == null` and `cipher.getBlockSize() > 0`, I append "/CBC/PKCS5Padding" to `encryptionAlgorithm` and fetch the cipher again. The block-size check leaves stream ciphers alone, since CBC makes no sense for them. An explicit algorithm, even a bare ECB one, is the caller's choice, so I leave it as it is. Fetching the cipher twice is a little wasteful, but I need the first instance to learn the block size. I need to check two things in the code that follows. The `iv` attribute should be written whenever the cipher yields an IV. The algorithm string recorded on the element should be the extended one, so that `NodeDecryptor` rebuilds the same transformation and reads the IV back.

For tests, I update the doc comment of the default-algorithm test and flip its assertion so that `iv` must be present. I also add a test that encrypts a `line` element holding a long run of 'A' with a DESede key, MIME-decodes the ciphertext, and asserts that bytes 8–15 differ from bytes 16–23. Under ECB those two 8-byte blocks would probably be identical, because both fall inside the repeated text. The test then decrypts with the parser handler and checks that the text comes back unchanged.